NodeMarkerManager loads line and station marker icons from a URL through Glide, but the calls use unclear short names for the request options, the bitmap request and the target callbacks. These names don't read as Glide's documented API, so the class is hard to follow and probably doesn't build against the Glide library we ship. The station path also sizes icons from the default icon in a way that ignores the icon size the server gives for that kind of marker. Downloaded station and line icons should load, scale and appear at the right size on the map.

Both loaders in NodeMarkerManager build a RequestOptions with override(opts.outWidth, opts.outHeight), start a Glide request for a bitmap, and pass an anonymous target. On load start, the target applies the placeholder style to the existing marker when `sm` is non-null. On success, it logs "Node's SingleMarker loaded" and hands the bitmap on, to applyGroupBitmap for lines or triggerBitmapApply for stations. Today several Glide calls have unclear names: `.n()`, `.k()`, a `t1.c_2<Bitmap>` target overriding `h`, `c` and `b`, and a `u1.b_2` transition type. I'm fairly sure these mean fitCenter, asBitmap, CustomTarget, onLoadStarted, onLoadCleared and onResourceReady, judging by the signatures and the `super.h(placeholder)` call. I'll write the public names and import CustomTarget and Transition, so the code builds against the real library and a reader can follow it. The callback bodies stay as they are.

For a station with no slot, the size comes from `iconSet.getDefaultIcon().getBitmapOptions()`. IconFactory is gaining a settable size id and a method that returns outWidth and outHeight. That method takes the size from IconSize.getImageSize for the server's size id. If that returns null, it falls back to the icon's own drawable, with each dimension at least 1. I'll call that method here, so a default station icon is scaled to the size the server asks for. The floor of 1 matters because override needs positive dimensions. Something still has to call setSizeId on the default icon, and I need to check where that happens in the other files.

I'm keeping the structure close to what it is rather than reworking the loaders. The two methods are near copies, and pulling them into one helper is tempting, but that is a separate change. A plain bitmap target with fitCenter and an explicit override keeps the scaling the code already asks for.

One edge case: onLoadCleared takes a parameter named errorDrawable and does nothing. That is fine for a target that never holds onto the bitmap, but I'll check that applyGroupBitmap and triggerBitmapApply don't keep a reference Glide might recycle. onLoadFailed isn't overridden, so on failure the marker keeps the style that onLoadStarted applied.

A test should check two things. First, that a station with no slot is sized from the default icon's size id when one is set, and from the drawable's intrinsic size otherwise. Second, that on both paths the placeholder style is applied on start and the downloaded bitmap on success.